The UI tests each carry their own private copies of small view helpers: finding a list row, reading a TextView's text, checking visibility, counting list items, and recognising an image that Glide has loaded. The copies have drifted apart. Some take an item index and add one for the refresh header, others take an adapter position. Some lay the list out first and others do not. The home screen test should use the same shared helpers as the other screen tests, so that every test finds rows and checks loaded images the same way.

The home test has its own private row(rv, position), which returns the itemView of the holder at that adapter position. It does not lay the list out first, and a missing holder would fail with a bare NullPointerException. It also has a package-level fromGlide(Drawable), which accepts either a GlideDrawable or a TransitionDrawable whose second layer is a GlideDrawable. The course-name checks cast findViewById to TextView inline. The search and graduation tests have near-identical helpers of their own, so I am moving all of them into AppTestBase: row, text, items, shown and fromGlide.

The shared row takes a raw adapter position. It measures and lays out the list at 1080 by 1920 and asserts that the holder exists before returning itemView. The home list has exactly two items, with no refresh header to skip. Positions 0 and 1 therefore keep their meaning here, and the waitUntil before them already confirms that position 1 has a holder. The extra layout pass should be harmless. Callers that used the old index-plus-one form need to move to position numbers: search goes 0→1, and the graduation teacher and topic lists shift the same way. The graduation test used to lay out at 8000 tall, so its six-row list still needs a look to make sure all its rows bind at 1920. The shared fromGlide keeps the same check, and search moves to it instead of testing for GlideBitmapDrawable, which covers the cached, non-fading case.

In this file, the private row, the fromGlide copy, and the now-unused Drawable, TransitionDrawable and GlideDrawable imports all go, and the course-name assertions use text(row(rv, i), R.id.text1). No new assertions are needed. The existing checks still pin the two course names, the unread badge, the logo loading through Glide, and the screens each tap opens, now through the common helpers.